The dialog click handlers compare the clicked button against bare integers such as 0 and 1, so a reader can't tell which one means cancel and which means confirm without opening the dialog classes. Callers should name the cancel and confirm buttons so the intent is readable and less fragile.

In UserDialogManager the policy dialog's listener switches on `which`. Case 0 calls onDisagreePolicy and leaves the dialog open, and case 1 calls onAgreePolicy and dismisses it. Nothing in this file says that 0 is cancel and 1 is confirm. Only the comment above the switch hints at it. The same bare 1 appears in the TitleDialog and EditDialog listeners across the app. So the fix is to have each dialog class expose named keys and to switch on PolicyDialog.KEY_CANCEL and PolicyDialog.KEY_CONFIRM here. I'd rather do that than just add comments, because comments drift and the constants tie callers to the dialog's own meaning.

I still need to check that the new constants equal the values the dialogs pass today, presumably 0 for cancel and 1 for confirm. If they don't, the switch would silently stop matching. They also have to be compile-time constants to be usable as case labels. I'll update the comment to say "cancel" instead of "button 0". A test should click each button and confirm that cancel keeps the dialog showing and that confirm calls onAgreePolicy and dismisses it.